The setup method on AppListManager is named `init()`, which is terse and reads differently from the fuller verb names used in the rest of the class's public API. Rename it to `initialize()` so the entry point is clearer. All callers and the comments that refer to it need to follow.

Today `init()` loads `filteredPackages` through `loadFilteredPackages()` before the installed apps load. The comment in the method says that order matters because `isThirdPartyApp` reads `filteredPackages`. `isPackageEligible` depends on `init()` having run, and its comment says so by name, because `filteredPackages` and `installedAppMap` must be non-null. The method is public, so callers in other files probably invoke it directly. A plain rename is the whole job. I am not adding an alias or a deprecated `init()` wrapper, since a second entry point would weaken the push toward one clear name.

The body stays exactly as it is, including the load order. I have to update the comment in `isPackageEligible` that names the method, and find every caller in the project, such as activities or services that build the manager. A search for `.init()` on AppListManager instances, plus a full compile, should catch them. A test only needs to confirm that calling `initialize()` fills `installedAppMap` and `filteredPackages`, so `isPackageEligible` does not hit a null.